The dialog action button, which shows an OK or Cancel label in a dialog's button row, is written against types and calls with unclear names. The composer is cast to an unexplained type, and the label is drawn through a call with a long run of positional placeholder arguments and a bare bitmask. Nobody can tell what it renders or change it safely. It should be expressed in terms of standard Compose types and the regular text composable. Behaviour must stay the same: OK for kind 0, Cancel for any other kind, accent colour and the theme's button text style, with the same recomposition skipping. It should also be verifiable in a real composition.

Right now `DialogActionButton` implements a three-argument function over opaque types, with the parameters called scope, composer and changed. For each kind it checks whether `(changed and 0x11) == 16` and whether the composer, cast to an unclear type `r`, reports `E()`. If both hold it calls `T()` to skip. Otherwise it calls `I2_2.b` with the localized string, the accent colour and the button style. Those sit among fourteen default placeholders and end with the trailing mask 65530. Correctness depends on argument positions and a default mask that nobody can read.

I want the signature to say what it is: `Function3<RowScope, Composer, Int, Unit>`. The skip test maps onto `composer.skipping` and `composer.skipToGroupEnd()`, and the masked condition stays exactly as it is. For the label I want `Text` with named `color` and `style`, so the defaults are the library's own rather than a hand-built mask. The catch is that `invoke` overrides a plain `Function3`, so it cannot be marked `@Composable`. Other code probably hands this object to a slot that expects this shape, so I keep the interface. I wrap the `Text` call in a `@Composable () -> Unit` lambda and call it through an unchecked cast to `(Composer, Int) -> Unit`, passing the composer and 0. That relies on how the compiler lowers composable lambdas. The suppression annotation makes that assumption visible.

Edge cases stay as before. Kind 0 gives `title_ok`, and every other value, not just 1, falls into the `else` branch and gives `title_cancel`. The colour and style are still read through `AppTheme.colorScheme(composer)` and `AppTheme.textStyles(composer)` with the same composer that is passed in. I should check whether call sites construct this class with the old type parameters. They probably need nothing more than recompiling.

A test should drive this inside a real composition. I plan to use Robolectric with a compose rule, register `ComponentActivity` as a launchable activity first, then set content under `AppTheme` and a `Row`. Inside, I call `invoke(this, currentComposer, 0)`. The tests assert that a node with text "title_ok" exists for kind 0 and one with "title_cancel" exists for kind 3. Using kind 3 pins down that any non-zero kind means Cancel.